The network success callbacks, SignatureLoadCallback among them, implement a listener type named `com.a.a.x` and override a method called `a`. That makes the code hard to read and ties it to an unclear interface. They should use Volley's standard response listener, so the callbacks read clearly and build against the real library.

Right now SignatureLoadCallback implements `x<ArrayList<Signature>>` from `com.a.a` and handles the result in `a(ArrayList<Signature>)`. The body takes the first Signature's sign and URL-encodes it. The names `x` and `a` are unclear, and they say nothing about the role of this class as a Volley success listener. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<ArrayList<Signature>>`, and rename the override to `onResponse`. The body stays as it is. That includes using only `response.get(0)`, which will still throw on an empty list.

This can't be done one file at a time. Every other success callback, including IgnoreIntegerCallback, UnbindSuccessCallback, ClapLoadCallback and the home and search listeners, has to move to the same interface. Any request class that takes these listeners and calls `a` probably needs to call `onResponse` too. That still needs a look. A build that compiles, plus a check that the signature request still reaches onResponse with the encoded sign, covers it.